The size editor no longer matches the shared settings and widget helpers it depends on. It imports SettingsStore from an old package and calls density and text-field helpers that have been renamed. These need to line up again so the editor compiles. Width and height fields should also behave like the other size dialogs after their text is set programmatically.

SizeEditor still imports SettingsStore from core.config. The other editors and ToolGifActivity are all moving to core.settings.SettingsStore, so that import has to follow. When the editor builds its density result, it converts the dpi with UnitUtils.convertDensity, limits it to the target density, truncates it to an int, and passes it with holderUnit to ds.setDensity. That setter has probably become setValueAndUnit, which takes the same value and unit. The conversion, the limit-before-truncate order and the unit stay as they are; only the call name changes.

After width and height are filled through UnitUtils.formatSize, the editor calls WidgetFactory.markTextChanged. Elsewhere the equivalent calls (refreshView in OrientationListener and ValueClickListener, setCursorToEnd in ToolGifActivity) are all becoming WidgetFactory.moveCursorToEnd, so I use that here too. Without it, the caret would likely stay at the start of the new text. Whether markTextChanged did anything more than place the cursor still needs a look. A test should set a size and check that the caret ends up after the last character in both fields, and that the density value and unit are unchanged.